The "Invite Neighbors" screen opened from the ask-friends dialog is blank, although the server sends suggested players. Each suggestion should appear as a friend request row with name, level, karma, population and happiness, and Accept should make us neighbours. The profile shows only its details block, not one row per karma item with its name, happiness stars and karma-level hearts. The karma level is computed as if the server's karma list held plain numbers, but it holds items with a "karma" value. The comment dialog never shows the chosen avatar as its guide image.

Right now InviteActivity is an empty registered page, so following the ask-friends button lands on a bare base screen. ProfileActivity.addHeaderViews only adds a ProfileDetailsView. KarmaHelper.getKarmaLevel casts each entry of GameContext.karmaList to Number. The server sends each entry as a map with at least "name" and "karma", so that cast is wrong for real data. AppGameConstants.guideImagePath always returns 0, so a dialog that asks for the guide image gets nothing, even when gameGuide() holds the avatar JSON.

For the invite screen, I build one FriendRequestRowView per entry in GameContext.suggestedGroupInvites inside onCreate, after setListLayout("Invite Neighbors"). The row already knows how to fill its labels and answer a group invite, so I reuse it instead of writing a new row type. If the list is null, the screen stays empty rather than crashing. For the profile, after the details view, I add a KarmaRowView per karma item through setWithKarmaItem, and again skip when karmaList is null. KarmaHelper now reads getInt("karma") from each item, and its own test builds map items instead of bare integers. guideImagePath parses gameGuide() and resolves "avatar_" plus the "index" through ResourceHelper.getDrawable, the same drawable naming the keeper buttons use. It returns 0 on a JSONException. A missing index gives optInt's 0, which probably resolves to no drawable. That is acceptable, but I'll check what getDrawable returns for an unknown name.

In the social test, I want these screens reached the way a player reaches them, not by calling internals. Instead of dialog.askFriends() and a check on the started class name, the test clicks ask_friends_button, checks that the dialog is gone, and follows the started intent into InviteActivity. The profile test clicks "Profile" on the game screen and follows, rather than opening ProfileActivity directly. The earlier group-invite test built a FriendRequestRowView by hand from groupInvites only to check its karma and population labels. Real invite rows now cover that on the invite screen, so that ad-hoc construction can go.

On the invite screen, the test should pin down several things. There are two rows. The first reads "Suggested Sam|Level 3|…" with "12 karma" and population "6". The happiness icons are happiness_sad for the first row and happiness_neutral for the second, read from the ImageView's created-from resource. Clicking Accept on the second row sends exactly one acceptGroupInvite. It shows a dialog containing "You are now neighbors!" and hides that row's accept button. Finally, the close button starts GameActivity. A small icon(View) helper keeps the drawable lookup readable.

On the profile, after the avatar is set to index 5, clicking post_comment_button on the wall header should open a dialog whose guide_image_view shows avatar_5. That proves guideImagePath is wired through. For the karma rows, the test expects four KarmaRowViews whose name_label matches each karmaList item's "name". The star_rating_view cover width follows stars*(5-happiness)/5 for happiness 1, 2, 4 and 5. The karma_rating_view cover follows levels*(3-i)/4. The full widths come from emptyCover on a fresh RatingStarView and RatingKarmaView, so the numbers don't depend on layout constants.

Other pieces need a look. The fixture data must supply suggestedGroupInvites and karma items with names, karma values and happiness. KarmaRowView must exist and lay out name_label, star_rating_view and karma_rating_view. Anything else that reads karmaList as numbers has to move to the item form too, since KarmaHelper's assumption was probably shared.